The Retrofit call wrapper no longer builds against the current OkHttp and Result APIs: it reads the status code the old way and passes the error body under a parameter name Result.Error no longer accepts. Callers need it to compile again, with the same Success, Error and Exception outcomes.

Today handleRetrofitCall runs the block and reads the status through response.raw().code(). In the newer OkHttp, code is a property rather than a method. On a non-2xx status it builds Result.Error with body = errorBody()?.string(). The Error constructor probably names that field detail now, so the call needs renaming, and I should check any readers of the old name. I also want an explicit Result<T> return type. Otherwise the type is inferred from the try/catch branches, and a public inline function's signature could shift silently.

The empty-body fallback, response.body() ?: Unit as T, casts only Unit because of operator precedence. Parenthesising the elvis result before casting states the intent plainly and keeps a null 2xx body mapping to Unit. Tests should cover that a 2xx with a body yields Success with the body, a 2xx with no body yields Unit, and a non-2xx yields Error carrying the code, message and error text. They should also cover that HttpException and other throwables still map as the doc comment describes.